Two things in the idiom-pop game feel broken. First, the location hint gives up once two cells of an idiom are highlighted, so tapping it again does nothing even though the idiom has four characters. It should keep revealing the next character on each tap until the whole idiom is highlighted, and then stop. Second, if the player pauses the game and leaves the app, the countdown must still be frozen when they come back while the pause dialog is open. The other timed games should behave the same way, and the tests should cover both points.

The hint is handled in IdiomPopStatCallback. It reads idiomXxView.selectedCells and acts only when the list has fewer than two entries. With nothing selected it finds the first character of an idiom, meaning a cell with the other three characters in the same row or column. With one selected it adds the next cell. Once two are selected the guard blocks it, so the player never gets the third or fourth character. Raising the limit to fewer than four lets it keep going to the idiom's last character. With four selected it still does nothing, which is the "no further" part. I still need to check that the branch for a non-empty selection really steps to the next cell in line at the third and fourth positions, and not only at the second.

For the pause issue, a lifecycle round trip (pause, stop, start, resume) probably restarts the countdown from onResume or onStart without checking whether the pause dialog is showing. Whatever the fix is, the test should pin down the visible result: the clock does not move while the dialog is open, even after the activity goes to the background and comes back.

In IdiomPopActivityTest I need to hold on to the ActivityController from setup() instead of only calling get(), so the test can drive those lifecycle steps. The pause test then checks "01:29" after idling 5000 ms with the dialog open, runs the lifecycle round trip, idles 5000 ms again, checks "01:29" once more, and only then taps continue. The hint test presses the hint three more times and expects exactly cells 1 through 4, showing that it fills the idiom and stops there. The solitaire and find-difference tests get the same lifecycle check.